On the withdrawal screen's bank card dialog, tapping a row changes which card the withdrawal uses right away. The label only updates when "sure" is tapped. So a user can see one card named and withdraw to another. The card used should change only on confirmation.

Right now the item click in the bank dialog does several things at once. It highlights the row through lvBankDialogAdapter, assigns cardId from bankBean.getData().get(position), and builds the banks label text. The sure handler then only calls bank.setText(banks) and dismisses the dialog. If the user taps a different row and then closes the dialog some other way, cardId has already moved while the label still shows the old card. That is the mismatch the existing comment describes.

I'll keep the label text built in the click handler, since only sure applies it. The click handler will only remember the row in selectPosition. The sure handler sets cardId from that row, next to setText. That way the two always change together. The sure handler checks selectPosition >= 0 so confirming without picking a row keeps the current card. That depends on selectPosition starting below zero, which I still need to check where it is declared. A test should tap a row, dismiss without sure, and confirm cardId is unchanged. It should also confirm that after sure, cardId matches the labelled card.